The market-jump and deep-link intents in JumpKllkActivity set their launch flags with a bare integer, 335544320. Nobody can tell which flags that means without converting it by hand. These calls should state their intent plainly so reviewers can check them, with no change to how the intents launch.

Both spots call addFlags(335544320). One is on marketIntent, before the "test_jump_market_failed" check. The other is on jumpIntent, in the branch where abEnabled is false. In hex that value is 0x14000000. It splits into 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, plus 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, with no other bits set. OR-ing those two constants gives exactly the same int. The launch behaviour therefore stays identical: starting from a non-activity-task context still works, and an existing instance still gets the activities above it cleared. I name the framework constants directly rather than adding a local constant, because each flag has a clear meaning at the call site.

Nothing else needs to change. The abEnabled branch, which appends to the URL instead of setting flags, keeps that logic. A test could build each intent and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That would confirm the value is still 335544320.